The teacher's main screen has two deep-link problems. When the activity is recreated, for example after rotation or after the process is restored, it replays the notification link that first opened it. That throws away the tab the teacher was on, and for a chat link it opens the conversation again. A link that points at a disabled module (messaging or evaluation publishing) also misbehaves instead of landing on the normal default tab. Links should apply only on a fresh launch, and only for modules the school has enabled.

Today onCreate always calls handleDeepLink(getIntent()). A recreated activity still holds the intent that launched it, so every recreation re-runs the link. The restored tab gets replaced, and a "chat" link with a conversacion_id starts ChatThreadActivity again on top. To fix this I pass null when savedInstanceState is non-null. handleDeepLink already treats a null intent as an empty screen and empty conversacionId, so no new branch is needed. The comment on the call should say that a recreated activity keeps its restored tab. I will apply the same rule to the guardian activity's handlePushDeepLink. I still need to check what the tail of handleDeepLink does with an empty screen on a recreated activity, because the saved tab must not be overwritten there.

For disabled modules, selectTab quietly ignores hidden items. That is fine for a tap on a pill, but it means the evaluaciones and mensajes branches return early without selecting anything. The screen can then end up with no sensible tab. The chat branch is worse, because it opens a ChatThreadActivity for a module the teacher should not reach at all. So each branch checks session.isModuleEnabled, using "mensajeria" for chat and mensajes and "publicar_evaluacion" for evaluaciones. A link to a disabled module then falls through to the default-tab path below. Putting the check in handleDeepLink is better than relying on selectTab, because selectTab cannot stop the chat activity from starting and cannot choose a fallback. The selectTab doc comment should now talk only about pill taps.

Tests should cover several cases. A fresh launch with screen=chat and an id opens the thread, and recreating the activity does not open it a second time. With mensajeria disabled, the same link opens no thread and lands on the default tab. With publicar_evaluacion disabled, screen=evaluaciones also lands on the default tab.